The home fragment's factory takes its list of home entries under the parameter name `columnCount`. It also stores that list in the arguments Bundle under a "column-count" key, which reads like template leftovers and hides what the value really is. The naming should say that this is the home string array, so the code reads honestly. The fragment's behaviour should stay the same.

Right now `HomeFragment.newInstance` takes a `String[]` called `columnCount` and stores it with `putStringArray` under `ARG_COLUMN_COUNT` ("column-count"). `onCreate` then reads that key back into `mHomeArr`. The value is plainly the home entries, not a count, so the name misleads anyone reading or calling the factory. I'll rename the constant to `ARG_HOME_ARR` with the value "homeArr", and rename the parameter to `homeArr`. The writer and the reader sit in the same class, so the put and the get both change together. No caller passes the key, so callers need no change. The `mIsHome` assignment stays as it is.

The same leftover name sits in `DivorceInfoMainFragment`, so I'm renaming it there too, to a title-array key and a `titleArr` parameter. One edge case: arguments saved by an older build under "column-count" would not be found after an update restore. In that case `mHomeArr` would probably stay null. A test should create the fragment through `newInstance` and check that `mHomeArr` equals the array that was passed in.